The post-privacy settings screen ("don't let them see my posts" and "don't show their posts") handles stored user-ID lists incorrectly. When one ID is a substring of another, for example 4 and 42, a switch can show as on for the wrong user. Turning a switch off can leave the ID in the list when it is the only entry, or can merge neighbouring IDs into a different one. Turning a switch on with no saved list stores a literal "null" entry. Each setting should match, add and remove whole user IDs only, so the switches reflect and change the right people.

The two settings come from `MomentUtils.getSetting`, with keys 4 and 5. Each holds a comma-separated string of user IDs in `getConfigValue()`. On load, the activity sets each switch by calling `StringsKt.contains(configValue, userIdFromIntent, false)`, which is a plain substring test. The list "42,7" therefore counts as containing user "4", and the switch shows as checked for a user who was never added. Membership has to compare whole entries, not characters.

Removal has a related problem. The code first replaces every "id," with nothing, then every ",id". A list holding only "42" contains neither pattern, so removing 42 leaves it in place. Worse, for id 4 the list "14,7" contains "4,", so the replace turns it into "17". The list "7,42" contains ",4", which gives "72". Both results are real IDs that nobody chose. Adding has a smaller issue. Key 5 builds `configValue + "," + setting.getConfigValue()` and key 4 builds `getConfigValue() + "," + configValue3`. When the stored value is null, string concatenation writes the text "null" into the list.

For membership I'll wrap both sides in commas and test whether ",list," contains ",id,". This is a one-line change at each of the two load sites. It matches only complete entries, whether at the start, in the middle or at the end. I prefer this to splitting and scanning, because it keeps the existing `StringsKt.contains` call and reads clearly. For removal, I could keep adding delimiter tricks to the replace approach, but every variant of that has some boundary case. Instead I'll add a small private static helper, `removeId`. It splits on commas, drops every part equal to the id, and rejoins the rest with commas, tracking the first entry so no separator leads the result. Splitting handles the single-entry list, and it handles duplicates, which all get removed. It also never touches other IDs. Both removal branches, for key 5 and key 4, will call it. Their surrounding null checks on the config value stay as they are, and the comment describing key 5's removal should be updated to say it drops every matching entry.

For adding, I'll keep the existing ordering: key 5 prepends the returned value and key 4 appends it. When the stored value is null, the new value becomes the whole list. This avoids the "null" entry, and wrapping the existing concatenation in a conditional is the smallest fix.

Edge cases to think through. `String.split(",")` in Java drops trailing empty strings, so a stored value ending in a comma loses that empty tail when it is rebuilt. Removing the last remaining ID gives an empty string, not null. The comma-wrapped membership check still behaves correctly for that empty value, since ",," never contains ",id," for a non-empty id. The add path checks only for null, though, so I should look at how an empty stored value combines with a new ID there. The user ID comes from the "KEY_USER_ID" intent extra and can be null. The load code already guards against that, but `removeId` compares `part.equals(id)`, and a null id simply matches nothing. That is harmless, but the callers should probably still be checked for that path.

Tests should cover these cases. Membership of "4" in "42,7" must be false, while "42" in "7,42" and "7" in "7" must be true. `removeId("42", "42")` should give the empty string. `removeId("14,7", "4")` should return "14,7" unchanged, `removeId("7,42,9", "42")` should give "7,9", and a list with the id repeated should drop every copy. Adding to a null stored value should give just the new ID for both keys. Adding to "7,9" should give "42,7,9" for key 5 and "7,9,42" for key 4.